The view binding classes for our activity layouts (search, select position, report, register, scroll login and others) implement a project-local interface `t0.b_2` and find their child views through `t0.c_2.a`. These names are unclear, and they tie the bindings to a private helper instead of the standard AndroidX view binding contract. The bindings should implement the normal AndroidX `ViewBinding` interface and look up views with the standard helper. Then other code, libraries and new developers can treat them as ordinary view bindings, and the odd helpers stop spreading.

Today `ActivitySearchLayoutBinding` implements `t0.b_2`. Its `bind` method walks ten view ids: `back_fl`, `content_rv`, `lbss1`, `lbss2`, `lbss3`, `left_image`, `refreshLayout`, `search_et`, `search_tv` and `textView6`. For each id it calls `c_2.a(rootView, id)` and breaks out of the `missingId` block as soon as a lookup returns null. The pattern, a generic typed lookup followed by a null check, matches what `ViewBindings.findChildViewById` does. `b_2` is probably the same contract as `androidx.viewbinding.ViewBinding`, that is, a `getRoot()` returning the root view. I still need to check this for every binding before I change the `implements` clause, so I don't lose a method.

The cause is naming and coupling rather than behaviour. Code that expects a `ViewBinding`, such as base activities or generic inflate helpers, cannot accept these classes while they implement `b_2`. I could keep `b_2` and make it extend `ViewBinding`, which would avoid touching each file. But that keeps the unclear type alive and leaves two contracts to keep in sync. Moving straight to the AndroidX types is simpler and matches what the view binding tooling itself generates. The same edit applies to the other binding classes, select position, report, register, scroll login and probably more. So I'll change them all together, not leave a mix.

The control flow inside `bind` stays the same: same ids, same order, same null checks, same labelled break. The type inference on the generic lookup has to work for every declared field type. That includes `SmartRefreshLayout` here, `CodeTextView` in the report binding, and `AppCompatButton` in the scroll login binding. `findChildViewById` is generic on its return type, so this should hold. The `androidx.viewbinding` artifact has to be on the module's classpath; the build file still needs a look.

Afterwards I need to find remaining users of `b_2` and `c_2`. Any callers typed against `b_2` must move to `ViewBinding`. Once nothing references the old helpers, they can probably be deleted. A test should inflate `activity_search_layout` and call `bind`, then check that all ten fields are non-null and that `getRoot()` returns the root `LinearLayout`. It should also assert that the binding is an instance of `ViewBinding`. A layout missing one of the ids should still make `bind` fail, not hand back a binding with a null field.